Code that asks a graph for a per-node data map, via createNodeMap(), holds the result in variables typed as EdgeFilter. That name misleads readers and makes it unclear whether the map is keyed by nodes or edges. Declarations should use the node-map type instead, consistently across the layouters and tests.

In CircularLayouter2 the angleMatcher local holds the result of layoutGraph.createNodeMap(), yet it is declared as EdgeFilter and the file imports EdgeFilter for that purpose. The same pattern appears in many other places: EdgeMerger, StAugmenter, GroupedLayout, TreeRowLayout, EdgeBundlingLayouter and several tests all store createNodeMap() results as EdgeFilter and then call set, setInt or setBool with Node keys. The value is a map indexed by nodes, so the declared type should say so. I'll switch these declarations and their imports to NodeMap.

I'm changing only the declared types, not what createNodeMap returns, so the calls on the maps stay as they are. I still need to check that NodeMap offers every accessor these call sites use, and that code handing these maps to setProvider or BccComputer.computeComponents still compiles. I also need to remove each EdgeFilter import that is no longer used. The existing tests, such as the GraphTest round-trip of setInt, setBool and set on node keys, should keep passing with no change in behaviour.